The check-in/out view model provider still references leftover types and packages: a bare `inject.Provider`, `mapper.IntentMapper`, and submission-specific `SubmissionIntentMapper` and `SubmissionStateReducer`. The project submission branch should build against the shared app-level intent mapper and state reducer contracts, so the provider compiles and matches what the rest of the app now uses.

This provider serves two view models. Provider type 0 builds `CheckInOutValidationViewModel`, and the default branch builds `ProjectSubmissionViewModel` from three upstream providers. Today the default branch casts the second provider to `SubmissionIntentMapper` and the third to `SubmissionStateReducer`. Those names come from the odd top-level packages `submissionprocessing` and `statereducer`, and the imports for `Provider` and `IntentMapper` are similarly bare. Neighbouring code is moving to real names: `javax.inject`-style injection, Hilt's `ActivityComponentManager`, and an `app.mapper` package. So the provider needs to point at the canonical types. I'll import `javax.inject.Provider` and `app.mapper.IntentMapper`, and cast the submission branch to `app.flow.IntentMapper` and `state.StateReducer`.

There are two `IntentMapper` types in play. The check-in branch uses the imported `app.mapper` one. The submission branch needs the `app.flow` one, so I'll write that one fully qualified rather than importing it and causing a name clash. I still need to check that `ProjectSubmissionViewModel`'s constructor accepts these interface types, and that whatever binds the second and third providers actually yields them. Otherwise the casts fail at runtime. A test should build both provider types and confirm each returns the right view model without a `ClassCastException`.